The "whole route" overview only recenters the map on the midpoint between the route's start and destination. It does not zoom, so on a long route the endpoints can fall outside the given viewport. The overview should fit both start and destination inside the requested area. The whole-route state also goes stale. It stays reported as active after the user pans, recenters or changes zoom, and even after the route is gone. That misleads any UI that shows the overview mode, so the state must reflect what the map really shows.

Right now showWholeRoute reads the start and destination from the route plan API and builds a midpoint HPWPoint. It passes that point to setBMapCenter and sets isWholeRoute to true. The left, top, width and height arguments are accepted but never used, so nothing ever makes the route fit on screen. The class already has zoomProperScal, which takes a bounding box plus a viewport size. I'll feed it the min and max of the two endpoints' x and y with width and height, and pass false and 0 for the remaining arguments. Whether those are the right values for this call still needs a look at zoomProperScal. This fits the view to the box instead of guessing a center. It covers only the endpoints, not the full route geometry, which the comment should say. A route that doubles back past its endpoints could still clip, but that is acceptable for now.

The flag is the other problem. isWholeRoute becomes true and nothing ever clears it. I'll reset it to false in setNMapCenter, setBMapCenter and setZoomLevel, because each of these moves the view away from the overview. In showWholeRoute the flag is set after zoomProperScal returns. If zoomProperScal goes through one of those setters internally, the reset runs first and the final true still holds. isWholeRoute() will also clear the flag lazily when getRoutePlanAPI().hasRoute() is false, which covers a route that was cancelled without any view call.

Tests should check several things. After showWholeRoute, both endpoints lie inside the given viewport and isWholeRoute() returns true. Any later center or zoom call makes it return false. With no route, it returns false even if it was set earlier.